Translated labels in AccountActivity, such as "YOUR DETAILS" and "BOOKMARKED ADDRESSES", are set through an unclear helper imported from androidx.appcompat.widget (v_2.j). The same labels elsewhere go through ButtonStyler.setTranslatedText. We want one readable way to show translated label text across the app so the translation code is easier to follow and maintain.

In AccountActivity's translation setup, one label already goes through ButtonStyler.setTranslatedText with a key, a fallback and the view, namely "add_an_address_caps". The details and bookmarked-addresses labels instead call v_2.j with the same three arguments. The name tells a reader nothing, and it sits under an androidx package, which suggests it belongs to the library. Since ButtonStyler.setTranslatedText is already used in this method with the same argument order, I'll point both calls at it and drop the v_2 import. I still need to confirm that v_2.j matches it exactly: a translation lookup by key, the fallback text, then setText on the TextView, with no uppercasing or styling that would change what appears on screen.

The other callers in OrderActivity, SignInFragment, MenuItemFragment, MenuRecentViewHolder and the sold-out binders get the same swap so that v_2.j has no callers left. Where a file has no ButtonStyler import, I either add one or use the fully qualified ui.ButtonStyler. The d_2.h and c_2.g helpers have a different shape, so I'll leave them for now. A test should check that a missing key shows the fallback text unchanged and that a present key shows its translation.